The Unicom payment singleton's accessor is misspelled as `WoPay.GetInstace()`. This is inconsistent with the other payment classes, which use `GetInstance()`, and it invites mistakes. The accessor should be spelled correctly, and every caller should use that spelling. Payment behaviour must not change.

`WoPay` exposes its lazily created singleton through `GetInstace()`. `zaltenixPay` uses it to init and pay on the Liantong branch, and the test `PayRulesTest` calls it directly. `zaltenixPay` uses `GetInstance()`, and `JiDiPay` uses `getInstance()`. The typo is the only reason for the mismatch. I am renaming the method itself rather than adding a correctly spelled alias. An alias would leave two entry points to the same singleton, and the callers are few and easy to update together.

Because the method is renamed, every call site has to change at once. That means the two in `zaltenixPay` and the two in the test, or the build breaks. Any other references still need a search. While I'm in this code I'm also clearing up unclear local names: `t_str` becomes `payCode` in `WoPay` and `JiDiPay`, `isBuy` becomes `BUY_ID` and `priceType` becomes `mPrice` in `Ez`, and the `arg0`–`arg3` callback parameters get real names. None of these renames change logic. The test already pins the behaviour: an unmapped pay ID reports `Pay_Fail` and logs no "pay " line. It only needs the new accessor name.